The playlist manager receivers for the different audio screens do the same job, but they talk to the audio service through different method names. One compares playlists with matches, another with isSamePlaylist. After handing the service a reloaded playlist, one calls resetPlayback, another clearUrl, another cancelScheduledExit, another prepare. Each screen behaves a little differently, and shared fixes are hard to carry across. The playlist loaded and playlist expanded paths should use one common vocabulary for the comparison and for the "service now has the new playlist" step, so every screen behaves the same.

In this receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches set sameTrack to true. They clear it when audioService is null, or when the service holds a playlist that fails getPlaylist().matches(activity.playlist). This check runs before activity.playlist is replaced, so it compares against the playlist that was showing. When sameTrack stays true, the receiver hands the new list to the service with setPlaylist and then calls resetPlayback. The sibling receivers do the same thing with matches or isSamePlaylist, followed by clearUrl, cancelScheduledExit or prepare. The naming differs for no reason visible at this call site.

I plan to switch this receiver to isSameAs for the comparison and to syncPlaylist for the follow-up, the same as the other receivers and Audio66375's own play handler. I am only renaming calls, not adding a separate adapter per screen. The conditions stay the same: null service still means false, and a service with no playlist still counts as a match. That null check is also what makes the later audioService dereference under sameTrack valid.

What I still need to check is that syncPlaylist on this screen's service does what resetPlayback did. If it does more or less, the behaviour after a reload changes, so the service class has to be looked at. A test should load and expand a playlist that matches, one that does not match, and one with no service bound. It should check that setPlaylist and syncPlaylist run only when the playlist matches or the service has none.